In the pedometer, the speed reading goes wrong after a reset. If the stopwatch has run for more than a second, then been stopped and reset from the menu, a new start-walk-stop gives a different speed from the same walk on a fresh start. Reset should clear everything, so that the speed counts only time from the reset onward. Otherwise the figure shown after a reset is wrong.

The existing test starts the pedometer, walks five steps and stops it. It expects 5 steps, "0.004 km" and "14.04 km/h". The reset menu item, stepsReset, clears the visible counts. However, the speed calculation probably works from a time base that reset does not touch, such as a start time or an accumulated elapsed duration. After an earlier run, that leftover time gets added to the new run, and the same walk then shows a lower speed. The fix belongs in the fragment's reset handling. Reset should restore whatever time state the speed uses to its fresh-start value, not just blank the text views. That fits better than patching the speed formula, because a reset is meant to match a new start. I still need to check that the stopwatch clock and the speed share the same notion of elapsed time.

The test has to build the failing case. It starts the watch and waits, using await from ToolTestUtils, until stopWatchClockSecMin reads "00:01". That makes the stale time large enough to shift the result. Then it stops, idles and clicks stepsReset. Finally it repeats the start, walk and stop sequence and expects the same "14.04 km/h" as on a fresh start.